The delegates list adapter has three related bugs. After the adapter is refreshed with new data and a new listener, bookmark taps still go to the first listener it was built with. In the delegate profile bottom sheet, a recycled row that once held the logged-in user keeps its bookmark icon hidden when it is reused for someone else. The card margins in that bottom sheet come out too large on higher-density screens. Bookmark taps should reach the current listener, every non-self row should show its icon, and margins should match the dimension resources exactly.

The adapter keeps two references to the listener. `mListener` is replaced in `addData`. `bookmarkListener` is set from `mListener` only at construction and never updated, and the doc comment on it says so. Bookmark callbacks therefore keep firing on whatever listener existed when the adapter was built. The screen that calls `addData` with a fresh listener then never hears about bookmark changes. One fix is to route bookmark taps through `mListener` directly, but I don't want to touch every place that reads `bookmarkListener`. Assigning it alongside `mListener` in `addData` is the smallest correct change. I'll also rewrite its doc comment to describe the new behaviour.

The hidden icon is a classic recycling bug. When `cameFrom` is `DelegateProfileBottomSheetFragment` and the row's id matches the logged-in user id, `frBookMark` is set to GONE. Nothing in that path sets it back. Once a view holder has been used for the self row, every later binding of that holder hides the icon. I'll set `frBookMark` to VISIBLE unconditionally before the `cameFrom` branches, so each bind starts from a known state. The existing checks then decide whether to hide it. Adding an else branch would only cover this one `cameFrom` case. The `DelegateFragment` branch probably also changes visibility, so resetting up front covers both. I'll update the inline comment too, since it currently describes the bug.

For the margins, `adjustMargin` calls `context.resources.getDimension(R.dimen._6sdp)` and similar. That returns pixels, and the code then passes the result to `getDimension`. That helper treats its input as dp and runs it through `TypedValue.applyDimension`, so density is applied twice. Its own comment gives the example that at density 2, 6 px becomes 12. The resource already gives pixels, so I'll use `getDimensionPixelOffset` for top, start and end margins. That matches the old truncate-toward-zero behaviour instead of rounding like `getDimensionPixelSize`. `bottomMargin` stays 0, and the start margin stays 0 when `itemCount` is at most 1. The first-item and last-item branches keep their current resource choices.

I'll keep `getDimension` itself, because other callers may still depend on it and that needs a look. Its comment should stop claiming that `adjustMargin` double-scales. At density 1 nothing changes. At higher densities the margins shrink back to the intended sizes.

Tests should cover three things. After `addData` with a new listener, a bookmark tap invokes the new listener and not the old one. When a holder is bound first to the logged-in user and then to another member in the bottom-sheet mode, the icon ends VISIBLE. At a density other than 1, the card's margins equal `getDimensionPixelOffset` of the `_3sdp` and `_6sdp` resources.